The DeTong printer wrapper has a generic name, PrinterFactory2, that says nothing about what it is. Meanwhile its siblings are named after their manufacturer and transport (SnbcBluetoothPrinter, ZicoxBluetoothPrinter). It should be named the same way, so readers of ThirdPrinter and the tests can tell at a glance which class drives DeTong printers.

In ThirdPrinter, the DeTong branch builds a PrinterFactory2 from the context and callback, connects it to the MAC address and stores it as model. The detong field is typed the same way. The class is not a factory: it wraps an LPAPI printer, records state from the callback, and polls that state in connect(). The name misleads. The other vendors already use the manufacturer-plus-Bluetooth-printer pattern, so I rename the class to DetongBluetoothPrinter rather than invent another scheme.

This is a pure rename with no behaviour change. The constructor signature stays (Context, GlobalCallback), as do the connect call and the BasePrinter superclass. Every reference has to follow: the import, the field type and the instantiation in ThirdPrinter; the constructor and the qualified this used when storing printerState inside the class; and the cast in the DT-50 test in ThirdPartyPrintersTest. The log tag "DetongFactory" is only a string, so I leave it. I should probably search the project for any other mention of PrinterFactory2. The existing test, which casts the model and checks that one label was printed, stays the guard.